The shape enum in the model package is called `Shape2`. The name says nothing about what it holds and suggests a leftover second version of something. Everywhere it appears (the shape-selection task, the shape views and view factory, `ShapeCount`, `Term`, the shape-set task), readers have to guess its meaning. It should be renamed to something descriptive of flat geometric shapes, used consistently across the project. Behaviour must not change.

Right now `ShapeSelection.build()` takes the enum's `values()`, picks a target index in the range 0 to `values().length - 1`, and generates three other indices that exclude the target. When the target is `RECTANGLE` and a distractor comes out as `SQUARE`, it swaps that distractor for a circle or triangle through `randomCircleOrTriangle()`. None of that logic is in question. The only problem is the enum's name, `Shape2`. The constants RECTANGLE, SQUARE, TRIANGLE and so on are all plane figures, so I'm renaming the type to `PlaneShape`. That name says what the enum holds without clashing with the views already called `ShapeView` and `ShapeView2`. A typealias-style wrapper or a deprecated subclass isn't an option for a Java enum, so a clean rename is the simplest path.

The rename has to reach every user. That means the enum file and its constructor, the `ShapeCount` and `Term` fields, getters and constructors, `ShapeView`, `ShapeView2`, `ShapeViewFactory`, `ShapeSetTask`, and this class's imports, locals, array type and comparisons. I'll also grep for anything else that references `Shape2`, including string-based lookups or serialized enum names, since those wouldn't fail at compile time. Constant names and declaration order stay the same, so the `values()` indexing and the `length - 1` bound keep their meaning. A full compile is the main check. It's also worth having a test that confirms the rectangle/square exclusion still holds.